The notification model class is named `kB`, which says nothing about what it holds. This makes the notifications screen, its adapter, the parser and the follow task hard to read and maintain. The class should have a descriptive name that every place using it agrees on.

Right now `Ac_Notifications` keeps its list as `ArrayList<kB>` and imports `ir.tapsell.plus.kB`. `NotificationParser`, `NotificationAdapter` and `FollowTask` all pass the same type around, and its only real documentation is a field legend in a javadoc. Anyone reading `bindItem` or `handleAction` has to look that up. I am renaming the class to `NotificationItem` in the same package and updating every reference. That covers the import and the field declaration here, the parser's return type and constructor call, the adapter's casts, method signatures and class comment, and `FollowTask`'s field and constructor.

I keep the single-letter fields a through m as they are. Renaming them would touch every access site and widen the risk, so the field legend in the javadoc stays. Behaviour should not change. The main hazard is a missed reference, which the compiler will catch, and probably reflection or serialization by class name, which I still need to check for. The important test is that a full build compiles and the notifications list still parses and binds.